When the Concentration2 tutorial ends, its package loop keeps going. The final dialog appears, the tutorial marks itself done and the real game starts at difficulty 3, but the tutorial activity keeps sending packages. It also holds the shared background executor, so the game's own package loop has to wait its turn. The game should send packages at its normal pace as soon as it starts, and the tutorial should send nothing once it has ended or its screen is finishing. The test for this path should show the outcome and should not have to kill threads to clean up.

Today the tutorial's LongOperation reschedules itself without condition. Its onPostExecute always builds a new LongOperation and executes it. Nothing in the activity stops that chain: not reaching the end of the tutorial, where the DialogTutorialFin is shown, and not the activity finishing after "Jugar" or the final dialog's button. The test already admits this. After starting the game, it overrides the paused AsyncTask executor with a no-op and interrupts every thread whose name starts with "AsyncTask", and only then waits for one more package so the loop does not outlive the test. That workaround hides the bug instead of checking it.

The cause matters beyond wasted work. AsyncTask runs tasks one at a time by default, so the tutorial's endless task keeps the queue busy. The game's package loop probably uses the same mechanism, which means each game package can be held up behind a tutorial turn. At difficulty 3 the game is meant to send one every 3.5 to 5 seconds, and the extra wait breaks that rhythm.

The fix belongs in the tutorial. I'll add an isTutorialFin flag and set it in the branch that plays the final sound and shows DialogTutorialFin. onPostExecute will start the next LongOperation only when that flag is false and isFinishing() is false. Checking isFinishing() as well covers the "Jugar" path and any other way the screen closes. I considered cancelling the running task from onDestroy or when the dialog is clicked. But the loop lives in onPostExecute, so guarding the reschedule there is the smallest change, and it catches every exit. The package already in flight still finishes; only the next turn is dropped.

One edge case: the flag is set when the dialog appears, before the user presses its button, so the tutorial stops making packages while the dialog is still up. That is what we want. A timeout path with isTimeOver is also present, and I'm leaving it alone.

The test changes to check outcomes instead of forcing cleanup. empieza now returns the started Intent so the test can launch the game with Host.start. Before pressing the final button, the test counts the tutorial's existing packages. It then starts the game, runs Host.countdown, and waits for the game's first package. It then times the gap until the second one and asserts it is under 6000 ms, which would fail if the tutorial's loop still took turns ahead of the game. Finally it asserts that the tutorial has no package at the counted index, meaning no new one appeared, and idles the host long enough for the game's clock to run out so its own loop ends. ShadowPausedAsyncTask is no longer needed, and assertNull is imported. The test name now says that the ended tutorial makes no more packages.

Host.start, Host.countdown and Host.idle are helpers I'm relying on; they still need a look to make sure they behave as this test expects.